The task list and the guidance default-label requests use relative paths, so they resolve against whatever path the base URL carries and can hit the wrong endpoint. Both should resolve from the host root, probably like the other calls, so they reach the intended server routes.

In UserInfoApi, getIntegralTaskList posts to "UserInfo/TaskList" and getDefaultLabels posts to "V3/ZhiMaWu/GetDefaultLabel". Neither has a leading slash. Retrofit resolves such paths against the base URL. If that base URL has a path segment, the endpoint lands under it. If the base URL's path lacks a trailing slash, Retrofit rejects it. The Javadoc on getDefaultLabels even calls it "Also relative," which marks these two as exceptions. I still need to confirm how the other methods in this interface are declared.

The fix is to make both paths absolute by adding a leading slash. Then they resolve from the host root, whatever path the base URL has. I'll drop the "Also relative" wording from the comment so it only describes what the call returns. One edge case: if some deployment depends on a base-URL path prefix, absolute paths skip that prefix, so I should check the configured base URL first. A test with a mock server whose base URL includes a path should confirm the recorded request paths are exactly /UserInfo/TaskList and /V3/ZhiMaWu/GetDefaultLabel.